Presenters receive model results through a callback whose name no longer matches the name the rest of the model/presenter contract uses. The search route origin/destination presenter and every other presenter should implement, call and mention the callback under the contract's current name. Screens must refresh exactly as they do today, including after favorite add, delete and error results.

In this presenter, onModelChanged first drops callbacks when the view or its activity is missing or finishing, then refreshes the screen. The favoriteListener calls it directly after onFavoriteAdded and onFavoritesDeleted show their toasts, and again at the end of the error path whether or not a toast appeared. A comment near the favorite toggle also names it. The method carries @Override, so it comes from the presenter contract, probably IPresenter, which HistoryManager implements. Once that contract uses the new name, the old override no longer compiles. Renaming only this file would be pointless.

I will rename the override, the three internal calls and the comment to onModelUpdated, and keep the body and guard unchanged. Adding a bridging method that keeps both names would leave two entry points and let stale callers continue unnoticed. The same rename has to go to every implementor. Some of them, such as SearchPlaceDetailPresenter and BusStationDetailPresenter, call super, so the base presenter's implementation must change too. The code that notifies presenters when a model updates still needs a look. A test should check that a model result still reaches this presenter and refreshes the view, that add, delete and error favorite results each trigger a refresh, and that a finishing activity still suppresses it.